In SoundPlayer, a couple of local variables have meaningless names: the thread started for asynchronous playback and the control fetched to set the volume. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the asynchronous branch of SoundPlayer, the code sets busy to true, builds a PlayThread from fileSlot and this, and starts it, but the local holding that thread is called b2. Further down, after the prefetched-track bookkeeping, it asks currentPlayer for "VolumeControl" and stores the result in cci. It then checks whether that is a VolumeControl, casts it, and calls setLevel with this.volume. Neither name says what the variable is, so a reader has to check its type to follow the code. I'm renaming them to playThread and control, which match their types.

Both variables are local and used only in the few lines right after they are declared, so the rename stays inside those blocks and nothing outside them changes. The instanceof check, the cast, and the start call stay as they are, so behaviour is the same. There is no logic to test, and compiling is enough to confirm no reference was missed.